When playback fails on the Now Playing screen, for example when the next queued song has no stream, nothing is shown and the user cannot tell why the music stopped. The screen should show the player's error message. Separately, its background should be opaque.

Today NowPlayingScreen's root Column paints a vertical gradient from the artwork accent at half alpha down to VibeColors.background, then a translucent black overlay. Nothing under the accent is opaque, so the top of the screen can let through whatever sits behind it. A solid VibeColors.background layer first gives the gradient a fixed base. The view model's state.error, probably set when the player can't resolve a stream, is never read by the screen, so a failure leaves no trace. I'll show it as red Text in VibeColors.error at 13sp, padded horizontally by 24dp, right under the top bar row with the back and menu buttons.

I'm keeping it inline and not using a snackbar or dialog. That way it stays visible while the state holds it and needs no dismissal plumbing. When error is null, nothing renders, so the normal layout doesn't change. The test queues a song with id "missing", taps Next and waits for "No stream found for Lost Song". That message format probably comes from the player, so it is worth checking.